In the pager adapter, instantiateItem names its page view `localView`, a placeholder that says nothing about what it holds. The same kind of opaque names turn up in nearby view helpers and popup code. I want them renamed to plain, descriptive names so the code is easier to read. Behaviour must not change.

In instantiateItem the adapter takes the view at the given index from `views`. If that view already has a parent, it removes the view from that ViewGroup, because addView throws for a child that is still attached. It then adds the view to `parent` and returns it. The logic is fine. The only problem is the local `localView`, which reads as noise. I'm renaming it to `view` at every use: the parent check, the removeView cast, both addView calls and the return. It is purely a rename, so the control flow and the existing comment stay as they are.

I'm not folding the duplicated addView in the two branches into one call. That would be a behavioural-looking edit mixed into a rename, and I want this step to be trivially reviewable. The same cleanup goes into the offset utility, where `i`, `j`, `localView` and the exception variable become `left`, `top`, `view` and `e`, and into the popup's two stat parameters maps, each renamed to `params`. No test is needed beyond the existing build. Paging behaviour should be identical.